The GraphQL model classes still use the old shared sentinel name for a missing nested page, `GraphQLPage.defaultInstance`, and the old visitor entry point `visitModel`. The wider model code is moving to the public `DEFAULT_INSTANCE` constant and the `visit` method on the mutating visitor. GraphQLPageRecommendationInfo should use the same names as its siblings, so the models stay consistent. A missing page must still be reported as null, and copy-on-write visiting must keep working as it does now.

Right now `getPage` reads slot 1 with `readModel`, passing `GraphQLPage.defaultInstance` as the fallback. It returns null when the cached value is that sentinel. The visitor method hands the tags connection to the visitor first, then the page, each through `visitor.visitModel`. The first child that comes back changed triggers one copy via `ModelHelper.copyIfNeeded`, and the page step reuses that copy. Sibling models like GraphQLSalesPromo and GraphQLJobOpening now expose a public `DEFAULT_INSTANCE` and call `visit`, so this class should match them.

This is a rename only, with no change in behaviour. The sentinel comparison has to use the same object that is passed as the fallback. If I changed one side and not the other, a missing page would come back as the empty default object instead of null. So both uses in `getPage`, and the comment, switch together. I probably shouldn't touch the tags getter or the copy logic. The other classes keep their old `defaultInstance` field next to the new one, so I need to check that `GraphQLPage.DEFAULT_INSTANCE` exists and that the visitor's `visit` has the right signature before I switch over. A test should check that a buffer with no page gives null from the page getter. It should also check that a visitor changing both tags and page produces a single copy carrying both new values, while an identity visitor returns the original object.